The numeric API class no longer compiles against the reorganised annotation and iteration packages. It still imports IWDIterable from the old collection location and tags numeriqueVersChaine with WDFeatures.Mode.STD, which no longer exists. The same mismatch affects the other API classes. Also, max should be callable with a plain argument list, as in max(a, b, c), not only with an array.

The class still imports IWDIterable from the collection package. That interface now lives in the iteration package, and IterableUtils in collection is written against iteration.IWDIterable. The two numeriqueVersChaine overloads are annotated with WDFeatures.Mode.STD, but the annotation in the annotation package declares its enum as WDFeature, so the only valid form is WDFeatures.WDFeature.STD. The PDF, palette and JSON API classes are being moved to the same annotation.WDFeatures type, and every API class needs the same spelling. I only need to fix the import and the two annotations. The IterableUtils import stays as it is, since that class remains in collection.

The comment in max already describes calls like max(a, b, c), yet the signature takes a WDObjet array. Making the parameter varargs lets callers pass several values directly while array callers keep working. The body still treats one iterable argument as a collection to aggregate, so that path should be left alone. One edge case is a call with no arguments, which now gives an empty array; I should check what the body does then. A test should show that max with one array aggregates its elements, that max(a, b, c) compares its arguments, and that the numeriqueVersChaine overloads still carry the STD feature when read by reflection.